The two methods that load the first-level and second-level catalogs in the fresh catalog fragment both keep their request in a local named freshGetMainCall. That name suggests the main-page request, which is misleading to anyone reading or debugging these catalog loads. The local should have a plain, neutral name, and the requests, their parameters and the response handling must keep working exactly as they do now.

Both methods build a BaseRequestBean, with setIsFirst("2") in the first and setCatalogId(catalogId) in the second. They create an AppEducationServerAPI through RetrofitUtils, call freshCatalogidFirst or freshCatalogidSecond, and enqueue a Callback whose onResponse parses a FreshNewCatalogFirst. The Call is held in a local named freshGetMainCall, probably copied from a method that loads the main data. Here it only tells the reader something false. I could give each method its own descriptive name, such as one for the first catalog and one for the second. But the variable lives for two statements and is used only to enqueue, so the simple name call is clear enough and keeps both methods uniform.

The edge case is that onResponse already has a parameter named call. Java allows a parameter of a method in an anonymous inner class to shadow an enclosing local, so this still compiles. The body of onResponse then refers to the parameter, which is the right thing to use there. Nothing else in these methods refers to the old name, and I am renaming only these two locals. There is no behaviour to pin down beyond a clean build and a check that both catalog requests still fire and populate the views as before.